StompManager no longer compiles against the shared utils module. Its foreground checks in the connection-closed reconnect path and in the random-key refetch path use an accessor on ForegroundListener that the module no longer exposes. The Java callers need to follow the module's current Kotlin static-access shapes, and the reconnect behaviour must stay as it is.

StompManager asks ForegroundListener.INSTANCE.isForeground() in two places. One is after a connection closes, where it clears randomKey, resets subscriptions and then bumps retryCount. The other is in the branch that refetches the random key when the client is not connected or randomKey is empty. Both paths share retryCount and allow at most three tries, and only while the app is in the foreground. ForegroundListener is now probably a class with a companion object rather than a Kotlin object, so INSTANCE no longer resolves. The matching Java call is ForegroundListener.Companion.isForeground().

Other callers are moving the same way, each to whatever its utility now exposes. ToastUtils, DecimalUtils, NumberFormatUtils and DeviceUtils go to INSTANCE, and ActivityStack goes to Companion.getInstance(). So I follow each class's own shape and do not apply one pattern everywhere. I should check that isForeground() on the companion still returns the same foreground state it did before. Otherwise the retry gating would change without any warning. A build plus a reconnect test, one in the foreground and one in the background, would pin this down.